The draw.io export now builds each page's graph with a new per-page graph builder instead of the old layout context. Connector path measurement and label placement still expect the old context and the old accessor names on the shape descriptor and geometry, so the export no longer fits together. Connector geometry needs to work with the builder that now owns it, and edge labels must land exactly where they did before. That means the same path lengths, the same rounding, the same relative-position rules and the same offsets. Otherwise exported diagrams would show labels drifting along their connectors.

ConnectorGeometry measures edge paths so that labels can be placed on them. computeLengths takes a descriptor's point list and stores the straight-line distance from the first point to the last, or 0 when the two coincide. It then sums the segment lengths and stores both the total and the per-segment list. getGeometry either refreshes a cached descriptor or creates one when the edge qualifies. getPointAt maps a relative line X in the range -1 to 1 onto the path: dist is the rounded (0.5 + X/2) times the total length. It walks the segments to find where dist falls, interpolates, and applies the normal and any offset. When the geometry is not relative, it only adds the offset.

The writer now creates a builder for each page, and that builder constructs ConnectorGeometry passing itself. So the context field, the constructor and getContext have to take that type instead of LayoutContext. The builder exposes isCellVisible and getCellStyle where the old context had hasPoints and getPoints(edge, true). The descriptor and geometry accessors have also moved to other names: getPathPoints, setDistance, isPinned and getCenterPoint. Rounding now comes from MathHelper rather than the DoubleMath import.

I am mapping each old call onto its counterpart one for one rather than reworking ConnectorGeometry. For example, I could have it depend on a small interface so that either context would fit. But the builder is now the only owner, and an extra abstraction would add surface without helping the export. Some of the target names are unclear to me. The straight-line terminal distance goes into setAngle, and the cached descriptor is refreshed through setAttributes with getCellStyle. I am keeping the computed values and the control flow unchanged and putting them into the slots the descriptor now offers. I still need to confirm that getCellStyle(edge) supplies the ordered point list that getPathPoints later returns, because getPointAt casts its entries to PointSerializer. I also need to confirm that isCellVisible matches the old "has points" guard, or edges without paths could get a descriptor.

The edge cases stay as they are. Coincident endpoints still give a straight-line distance of 0. A zero-length segment still gets t = 0 and a zero normal instead of a division by zero. The loop still stops at the last segment, so a dist past the end gives t above 1 and extrapolates along that segment. A null line still means the path midpoint, and useCache is still false by default. MathHelper.round must round the same way DoubleMath.round did. This matters most at half values, because the comparison dist >= round(l + segment) decides which segment a label lands on. A tie rounding differently would move labels at segment boundaries.

Beyond this file, the ShapeDescriptor constructor has to accept what getCellStyle returns. Any other caller that built ConnectorGeometry from a LayoutContext needs a look. The MathHelper import should resolve within the package. Once nothing refers to LayoutContext any more, it can probably be dropped.

A test should pin down the documented example. For the path described as width 4 and height 6 with X = 0, dist should be 5 and the point should be (4,1) on the second segment at t = 1/6. It should also check that coincident endpoints store 0 and that a zero-length segment gives no NaN. Relative X values of -1 and 1 should land at the path start and end. A non-relative geometry with an offset should be shifted by exactly that offset. Finally, an edge the builder does not treat as visible should get no cached descriptor.